Two session-accessor methods in the LocalMedia class fetch the capturer's private "currentSession" field via reflection. Each stores the result in a throwaway local before returning it, which is redundant and gets flagged by lint. Tidy both so they return the value directly, with behaviour unchanged.

Both accessors do the same thing. One is the method just before getV1Camera, and the other is getCamera2Session. Each takes videoCapturer's superclass and looks up the declared field "currentSession" there, because getDeclaredField does not search inherited fields. It makes the field accessible, reads it with session.get(videoCapturer), asserts non-null with !!, puts the result in a local obj, and returns obj. The local adds nothing. It is the usual "variable used only in return" warning, and I only want to collapse it into a direct return of session.get(videoCapturer)!!.

The semantics stay identical. The !! still throws on a null session, and videoCapturer!! still throws if no capturer is set. The reflection lookup is untouched. I am leaving the duplication between the two methods alone, since merging them goes beyond a cleanup. Nothing else needs to change. Any existing test that reads the Camera2 session should pass as it does now.